On the change-phone screen, tapping "get auth code" again while the resend countdown is still running sends another verification code to the new number. A tap during the countdown should send nothing. Only a tap with no countdown running should send a code, so users are not flooded with codes and the server is not hit with extra requests.

Right now the click handler checks that the phone is valid, and then it looks at mCurrentGetAuthCodeTime. Only if that is 0 does it start the countdown: it sets the time to mGetAuthCodeGapSecond, posts GET_AUTH_CODE_TIMER_WHAT and greys out the button. But sendCode(phone) is called after that block, outside the check. So every valid click sends a code, even mid-countdown, which is what the existing comment says. The fix is to move sendCode inside the zero-countdown branch, so that starting the timer and sending the code happen together. Disabling the button would also work, but it would depend on the view state and on the timer handler re-enabling it. The counter already guards the timer, so using it for the send too keeps the two actions tied.

The test in SettingsFlowTest should pin down this behaviour. It clicks once and waits for the code. It then clears that code, clicks again during the countdown and waits briefly. It asserts that no new code appeared, then restores the code and finishes the phone change. The test method needs to declare InterruptedException because of the sleep.